In the hold list, a row whose rate is empty, missing or not a number crashes the profit column instead of showing "--" as a bad date already does. Computed interest also comes out rounded up rather than to the nearest cent. Both should be fixed.

In the per-row loop, only ParseException is caught. When `rate` is empty or non-numeric, `calcInterest` probably builds a BigDecimal from it and throws NumberFormatException. When `rate` is null, it throws NullPointerException. Neither is caught, so the existing comment admits the row breaks instead of falling back. I'll widen the same catch to cover NumberFormatException and NullPointerException, so those rows show "--" and add nothing to `totalProfit`. I'll also update the comment. Catching NullPointerException is broad and could hide other nulls inside the block, but it is the failure a missing rate produces, and I'd rather not add a separate validation path here.

The rounding issue is in `calcInterest`. `divide(new BigDecimal(365), 2)` is the overload that takes a rounding mode, not a scale. Mode 2 is ROUND_CEILING, kept at the dividend's scale. The result is ceiling-rounded before the final `setScale(2, ROUND_HALF_UP)`, and a non-negative profit can come out a cent too high. I'll pass scale 2 and ROUND_HALF_UP explicitly. Tests should check that a blank rate and a null rate each yield "--" without throwing. They should also check a value where ceiling and half-up rounding differ.